The find-in-page bar is far too short. Its height is hard-coded as 12 dp. The input container inside it is meant to be that height minus 7 dp of inset above and below, so the container works out to zero or less. The bar should be as tall as the address bar so the text field, match count and arrows fit and look right.

The class is also hard to maintain because it refers to the widget and resource helpers by short, unclear names. It should use the descriptive widget and resource-loader names the UI library now provides, like the other views that are moving to them.

`FindInPageBar` builds one horizontal row: a cancel text view, an input container, and previous and next arrow buttons. The input container holds a search icon, the edit field and a match-count view. Most sizes come from fields set when the object is created. The height that matters most is `barHeight`. It is used for the bar's own `FrameLayout` params, and the container's height is `barHeight - inputVerticalInset * 2`. `updateViews` repeats that same calculation. `barHeight` is currently `a.a(12.0F)`, and `inputVerticalInset` is `a.a(7.0F)`. Assuming `a.a` converts dips to pixels, the container is asked to be 12 − 14 dp tall, which is negative, and the whole bar is thinner than the 31 dp cancel button it holds. That explains the broken bar.

The fix is to size the bar from the existing dimension resource `x5_midpage_addressbar_height` instead of a literal, so it matches the address bar it replaces visually. I prefer that to picking a bigger literal. The resource is the value the rest of the mid-page chrome probably already follows, and it keeps the two bars in step if the theme changes.

I am touching every line of this class anyway, so I will also move it to the readable names the widget library now offers. `d` becomes `QBLinearLayout`, `l` becomes `ThemeTextView`, and `f` becomes `ImageTextButton`. `r.h` becomes `WidgetConstants.NONE`. On the resource side, `c.e.b`, `c.e.e` and `c.e.g` become `ResourceLoader.getDimensionPixelSize`, `getColor` and `getDrawable`. `utils.a.a` becomes `UiUtils.dipToPx`, and `f.c.e` becomes `DeviceUtils.getScreenWidth`. The two-colour call `b(...)` on the cancel button becomes `setTextColorKeys`. The six-argument `b(...)` on the arrow buttons becomes `setIconIds`, which in `ImageTextButton` tints one icon per state and adds a background only when the image ids are not `NONE`. Both arrows pass `NONE`, so they keep having no background. The override `a_()` becomes `onSkinChanged()` and still only calls super.

Everything apart from `barHeight` should behave exactly as before. The three `dipToPx` calls at the top of the constructor still throw away their results. I will leave them alone rather than change behaviour in a rename. The container width is still the screen width minus the 148 dp of margins and fixed widths that the comment lists, and the comment must now name `getScreenWidth` and `dipToPx`. `updateViews` still subtracts `searchIcon.getWidth()`, which is 0 before the first layout. Its colour rule still treats only `matchCount == 0` as disabled, so −1 gets the normal colour.

Other views, such as `OutlineItemView`, are moving to the same names. Any caller that still uses the old class or method names, including anything that calls `a_()` on this bar, probably needs updating. That still needs a search across the project. I should also confirm that `ThemeTextView.setTextSize` and `setTextColorKeys` take the same units and arguments as the old methods, because `countTextSize` and the cancel text size are passed as raw pixel values.

A test should create the bar and check three things. Its layout height must equal the `x5_midpage_addressbar_height` dimension. The input container's height must be that value minus twice `dipToPx(7)`, and it must be positive. The container's width must be the screen width minus the 148 dp total. After `updateViews` runs with zero, one and several matches, the test should check that the count colour switches to `find_within_page_inputbox_count_disable` only at zero, and that the arrows become clickable only when there are at least two matches.